When a media section card is recycled during carousel scrolling, it sometimes shows the previous item's image or video after loading finishes. Separately, titles on styled sections that should be white get recolored to the primary color. Both should show correctly.

In `bind`, the holder calls `showLoading()` and then `media.validateAsync`. The callback applies whatever it receives to the current views. If the holder is rebound to another `AlpMediaSectionModel` before validation returns, the late callback still renders the old media. I will keep a counter on the holder that each `bind` increments and captures locally, and the callback returns early when its captured value no longer matches. Cancelling the validation would be another route, but I can't assume `validateAsync` supports cancellation, and a token check needs no change to the media model. A test should rebind a holder twice before the first validation completes and check that only the second model's media appears.

For the title, any `titleColor` of -1 is currently replaced with `defaultColor`. As an ARGB int, -1 is opaque white, so a style that really asks for white text loses it. I will apply the fallback only when `buttonColor` is null, meaning no style name applies. Tests should cover both cases: with no style, the title gets the primary color, and with a style, it keeps white.